The more-games screen still refers to resources, bindings and the splash launch flag through names that no longer match the rest of the app. It uses a separate layout-id holder class, an old binding package, and SplashActivity.launchStatus, while other screens are moving to the generated R class, the bindings package and a single launch-state field. The screen should build and behave as before, including redirecting to splash when the app was not launched through it.

MoreGameActivity inflates its layout through DataBindingUtil with LayoutIds.moreGame and imports ActivityMoreGameBinding from the databinding package. In its intent handling it sets SplashActivity.launchStatus to 1 for a VIEW intent with data, then redirects to splash when that flag is 0. The other activities are switching to com.seltavik.ld.dict.R, the bindings package and SplashActivity.launchState. So this screen needs the same rename, or it stops compiling once the old holders and field go away. I use R.layout.activity_more_game directly instead of keeping a wrapper class. One generated source of ids is what the neighbouring screens now use, and it avoids a second mapping that can drift.

The behaviour has to stay the same. The VIEW-intent check still marks the launch before the redirect check, and tracking still runs before that check, so a redirected visit is still recorded. setCrashHandler and redirectToSplash already come from DictionaryHelper here, so they stay. I should still check that SplashActivity really exposes launchState as a static int and that activity_more_game is the layout the binding is generated from, so that binding.recyclerView and setViewModel resolve. A test should pin down that a deep-link launch without going through splash opens the screen. It should also check that a plain cold start into this activity with launchState 0 redirects to splash and finishes.